Several view models build a loading placeholder with DefaultResponseWrapper() and an error result with ErrorResponseWrapper(cause) without giving a type argument. At some call sites nothing around the call tells the compiler which type to use, for example a bare `val` holding a `when` result or a MutableLiveData<ResponseWrapper<*>>. Those sites need a stated type so the build works. Every site should also use the same form, and it should say plainly that these wrappers carry no payload. Observers must still get the placeholder first and then the data or error exactly as they do now.

Each request method in SettingsViewModel follows the same pattern. It sets a DefaultResponseWrapper on its MutableLiveData with setValue on the main thread. It then launches in viewModelScope, calls the repository, maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause), and stores the result. The placeholder and the error wrapper never hold a value of the payload type. One holds nothing, and the other holds only a cause.

The trouble is type inference. Here the constructors are called with no type argument, and the compiler must work one out from the expected type. In this file that mostly works, because each `wrapper` is declared as ResponseWrapper<MelriLiaDto>, ResponseWrapper<TimelineSettingDto> and so on, and each LiveData has a concrete element type. Other view models give no such help. WorkRateViewModel and QuadaVoViewModel assign a `when` to an untyped `val responseWrapper`. QuadaVoViewModel also sets values on MutableLiveData<ResponseWrapper<*>>. At those sites the compiler has little or nothing to infer from. The wrapper declarations probably now need an explicit argument, and that declaration side still needs a look before I rely on it.

I will write `<Nothing>` at every construction site of these two wrappers. The other choice the code suggests is the real payload type at each site, such as <MelriLiaDto> or <GeoLocationConfigDto>. That repeats information the surrounding declaration already has, and it would wrongly suggest the wrapper might carry such a value. Nothing states the fact directly: no payload exists. I am also adding the argument here in SettingsViewModel, where inference would succeed. One uniform spelling across the project is easier to read, and it will not break again if a local declaration is later loosened.

This only works if a DefaultResponseWrapper<Nothing> or ErrorResponseWrapper<Nothing> is accepted where a ResponseWrapper<SomeDto> is expected. That holds if ResponseWrapper is covariant in its parameter (declared `out`), or if the subclasses are declared so they map onto it that way. I need to confirm this in the wrapper declarations. If they are invariant, this approach fails and the variance has to be dealt with first. The `when` expressions are the sensitive case. With PlainResponseWrapper(data) in one branch and ErrorResponseWrapper<Nothing> in the other, the common supertype should come out as ResponseWrapper<X> under covariance, and that is what the typed `var wrapper` declarations and LiveData expect. Sites typed ResponseWrapper<*> accept either branch anyway.

The same edit belongs everywhere these constructors are called with no type argument. That includes the fetchConfigAction extension on SettingsViewModel, which posts an error wrapper to _configResponse, and every reset and error branch in WorkRateViewModel, FormViewModel and QuadaVoViewModel. FormViewModel hands work to helpers such as FormCreator, AllFormsPoster, DeleteFormPoster and FormListReportLoader, and they probably build wrappers too, so I should search the whole project for bare calls to both constructors. No threading changes. Every reset still uses `value` on the caller's thread, and the IO paths still use postValue.

Compiling the project is the main check. A focused unit test for SettingsViewModel should also pin down the unchanged behaviour. With a fake GeoLocationRepository and an instant-executor rule, calling getMelriLia should first deliver a DefaultResponseWrapper. It should then deliver a PlainResponseWrapper holding the fake's data on success, or an ErrorResponseWrapper whose cause is the same object the fake returned on error. A similar test on one of the untyped `when` sites in WorkRateViewModel or QuadaVoViewModel would confirm that the inferred common type still lets observers tell the success branch from the error branch.